Every place that reads an entry from the service's account list has to cast it to AccountTypeUser or AccountType by hand before reading type, name or displayName. The casts clutter account lookups in the status receiver, the profile manager and the listeners, and they hide what the list holds. Account access should read as typed, with no change in behaviour.

Today `activity.service.accounts.get(index)` seems to hand back a plain Object, so each caller wraps it: `((AccountTypeUser) ...).type`, `.name`, or `(AccountType) ...` when the whole entry is kept in a local. In the status receiver, the branch that re-enables the connect switch, whether or not the connect failed, casts before calling `refreshPresence`. The two loops that match `accountType` and `account` cast twice on every pass. The cause is probably that `accounts` is declared as a raw list. The fix is to declare it with its element type so the compiler knows each entry is an AccountTypeUser. Keeping the casts and adding a typed helper getter would just move the noise. The receiver reads `type` and `name`, and the profile manager binds entries to AccountType locals. That suggests AccountTypeUser is, or extends, AccountType, but the declaration still needs a look before I rely on it.

Once the field is generic, every cast site across the project has to drop its cast: AccountServiceConnection2, ContactsAccountClickListener, UserProfileManagerActivity, and probably others. Whatever adds entries to `accounts` must still compile when only AccountTypeUser instances are allowed. `refreshPresence` has to accept the typed element. Nothing in the logic changes: the `index == userCount` to -1 fallback, the type 18 and 19 checks, and the phone-count logic all stay as they are. A test only needs to confirm that lookup by type and name still finds the right index and returns -1 when nothing matches.